In the section template editor, the back, add and copy controls are bound to view IDs that do not follow the widget-typed naming now used elsewhere (for example `shield_model_add_tv`). The click handler should use consistently named IDs so the screen keeps working and tests can target its controls predictably.

Right now `myClickListener` in SectionModelActivity is bound through `@OnClick` to `section_model_add`, `section_model_back` and `section_model_copy`. It switches on `v.getId()` to call `exitWithConfirm()`, `showAddDialog()` or `mirrorSection()`. Other screens, such as the shield template list and editor screens that a new test drives, name their IDs by widget type (`shield_model_add_tv`, `shield_model_add_iv`). I want this screen to match: `section_model_iv_back` for the back icon, and `section_model_tv_add` and `section_model_tv_copy` for the text buttons. The behaviour behind each button stays the same. Only the bindings and case labels change.

The layout XML has to rename the same three IDs at the same time. Otherwise R won't compile, or the annotation will bind to views that don't exist. I'll search for any other references to the old IDs. A test should open the activity, click each renamed view, and check that it exits with confirmation, opens the add dialog, or mirrors the section.